The state content lambdas that render inside a Box (loading spinner, error message, empty-content text) cast their scope argument to the opaque type f0.s_2 and centre children with an unexplained call, box.a(modifier, center). Nobody reading this can tell that the scope is a Compose BoxScope or that the call aligns a child inside it. The same pattern repeats across several screens. I want these places to use the real BoxScope type and its alignment call so the layout intent is clear, with rendering unchanged.

In this lambda's default branch, the first invoke argument is cast to f0.s_2 and named box. Then box.a(modifierCompanion, center) is passed as the modifier in three places: the green progress indicator shown when viewModel.silent is false, the message text, and the empty-content string when the value is NotesEmpty. The centre alignment comes from z1.b_2.e. The receiver is a Box's scope and the call aligns a child within it, but the unclear names hide both of those facts.

My plan is to type the local as androidx.compose.foundation.layout.BoxScope and call align at all three sites. I considered adding a local wrapper or a comment to explain f0.s_2. That would leave the opaque type in place and still repeat across files. Using the public Compose interface is simpler. Arguments, alignment, composer group calls and the order of a0/p calls stay exactly as they are, so the composition structure is untouched. The other branches of this switch use different scopes, so I only touch the default branch.

The same replacement applies in StateContent, OfflineStateBody (including its import), MessageScreenContent and probably other similar files. They should all move together so no caller still mixes f0.s_2 and BoxScope. I still need to check that whatever passes this lambda actually hands over a BoxScope, otherwise the cast will fail at runtime. A test should render the loading, error and empty states and confirm that each child is still centred in the box and that no cast fails.